The audio player's directory popup has several problems. If a user opens the popup while logged out, logs in, and then taps locked content, the popup still sends them to the login screen. Tapping an article entry in a catalog marks that entry as "playing" in the list even though articles do not take the play highlight. Resetting the play flags crashes when a catalog has no sub-catalog list. Moving the popup to another course changes the title, but the list underneath still shows the previous course's entries. Each of these should behave correctly.

Right now `localUserId` is read from `PreferencesUtils` once, when the popup is built, and the comment on the field says so. The locked-content branch (`lockType != 2`) compares that stale value against `Constant.USERDEFAULTID`. A login that happens while the popup exists is never seen. The simplest fix is to read the preference again inside that branch, right before the check. I'll keep the field and update its comment, rather than removing it, because other code may probably still read it and that needs a look.

In the click handling, article entries already skip `resetNormalUI()` so the current highlight stays in place. The `isCatalog` block still runs for them, though, and calls `setPlay(true)` on the catalog bean, which marks the article as playing. I'll add a `Constant.ARTICLE` check to that condition so the highlight stays consistent for articles.

In the reset loop, `getSubCatalogList()` can return null for catalogs that have no children, and iterating it throws. Skipping those beans after clearing their own flag fixes it. In the method that moves to `playIndex`, only the title is updated and `notifyDataSetChanged` redraws the old data. The adapter needs `setNewData(dirsList.get(index))` before the notify and `expandAll()`. I'm assuming `dirsList` is indexed the same way as `directoryEntity.getEntity()`. That is probably true, but I should confirm it where the list is built.

Tests should check four things. After the stored user id changes, a tap on locked content no longer goes to login. Tapping an article leaves every play flag unchanged. Resetting works with a null sub-catalog list. Switching course index swaps the adapter's data.